Every server call in URLCommon creates a fresh HttpClient in sendAndRead2 and never releases its connections. On a normal response the client is left open. If the request, the read, the decryption or the JSON parse throws, the exception propagates and the connection stays open. On a phone that polls the server many times, these leaks build up into exhausted sockets and wasted memory. Each call should release its client's connections when it finishes, whether it returns data or fails. Callers should see no other difference.

Right now sendAndRead2 creates a DefaultHttpClient, posts with the JSESSIONID cookie, and reads the entity line by line into a StringBuilder. It then decrypts the body with Des3Encryption unless the action is "10001", builds a JSONObject and returns it. Nothing ever shuts down the client's connection manager. Because each call makes its own client, every invocation leaves a connection manager and possibly a socket behind. Any exception on the way, from execute, readLine, decode or the JSONObject constructor, skips cleanup entirely. The BufferedReader is also never closed.

The simplest fix that fits how the method already works is to wrap everything after the client is created in try/finally and call httpClient.getConnectionManager().shutdown() in the finally block. Shutting down the manager closes the underlying connection and the stream with it, so I don't need to close the reader separately. I could share one client across calls instead, but the method currently creates a client per call. Changing to a shared client would mean rethinking thread safety and the cookie handling, which is more than this leak needs. Exceptions should still propagate unchanged, since the method declares throws Exception and its callers probably handle failures themselves.

This is the same cleanup pattern I'm applying to the DAO classes, where transactions and cursors now end in finally blocks. Other places that build their own HttpClient probably need the same treatment and still need a look. A test should check two things: shutdown runs after a successful parse, and shutdown still runs when decryption or JSON parsing throws. The returned JSONObject and the "10001" decryption exemption should behave exactly as before.